The Robolectric tests that talk to the local test server each use their own way of waiting for asynchronous results. Some use a Poll helper that lives in the schoolnews test package, some use a Steps helper, and SchoolOnlineTest carries a private waitFor of its own. That makes the suites inconsistent, and other test classes have to depend on a news-specific utility. I want one shared waiting helper that every server-backed test uses. The assertions should stay exactly as they are.

Right now the SchoolNewsTest flow waits on conditions with Poll.until. It waits for the departments list to have more than two entries and for the pager adapter to exist. Then it waits for the economics news titles, for comments to appear, and for the posted comment to show up as the first group. SchoolDiscoveryTest and CheckedResultsTest import com.belnemex.officialapp.schoolnews.Poll just to get that helper. FeedbackTest uses Steps.waitFor. SchoolOnlineTest defines its own waitFor that takes a BooleanSupplier. Five classes use three names for the same idea. A cross-package dependency on a news test helper is the wrong coupling.

These tests already go through TestServer, which at least SchoolDiscoveryTest and CheckedResultsTest import. So I'll put a static waitFor there, taking the same kind of lambda that SchoolOnlineTest's private version takes. Every call site then becomes TestServer.waitFor with the lambda unchanged. I could promote Poll or Steps instead, but both are named for something other than the server they wait on. Poll also sits in the wrong package. The shared helper has to keep the existing semantics. It should run the Robolectric main looper between checks, so callbacks posted from the network threads get delivered. It should also fail with a clear timeout rather than hang. I still need to check how Poll and Steps each handle that, and reconcile them.

Other files change as well. The Poll imports go away, along with SchoolOnlineTest's BooleanSupplier import and its private method. Poll and Steps themselves can probably be deleted once nothing references them. No behaviour under test changes, so the existing assertions pin things down. Each suite should still pass, including the comment-post and feedback round-trips that depend on waiting correctly.